MainActivity switches between the home, friends/follow, mall and mine fragments by passing bare integers such as 0, 1, 2 and 3. It is hard to tell which number means which tab, and calls are easy to get wrong. Each call should make clear which fragment it selects.

Right now setDefaultFragment and the bottom-bar onClick handler call showOrHideFragment with literal indices. ll_shouye maps to 0, ll_follow to 1, ll_mall to 2 and ll_mine to 3. The mapping only lives in those call sites and probably inside showOrHideFragment, so a reader has to cross-reference to know that 2 is the mall. I want named constants, FRAGMENT_SHOUYE, FRAGMENT_FRIENDS, FRAGMENT_MALL and FRAGMENT_MINE, that carry the same values, so behaviour does not change.

I am keeping the int-based method and not introducing an enum, because an enum would force changes through showOrHideFragment and anything else that indexes fragments by position. That would be a bigger change than the readability fix needs. setSelect(2) in setDefaultFragment also uses a literal. It probably indexes the same tabs, but I will check before touching it. The constants have to be declared and given exactly 0, 1, 2 and 3. It is worth checking showOrHideFragment's own branches and other callers so they use them too. A test should confirm that each tab click and the default startup still show the same fragment as before.